Two problems in the Bluetooth device list. First, disconnecting from a device after its manager is gone starts a brand-new connection attempt to that device, only to close the old socket. The user asked to disconnect and gets a reconnect instead. Second, when a connection fails, the on/off images on the list rows are wrong. They are supposed to reflect the real state, but they only reset on whichever row last built the shared handler. Disconnecting should only close the saved socket. After a failure, every row should show its actual state. The toast durations should also use the proper Android length constants.

Right now, when the user taps disconnect and `connectThread` is null, the adapter builds a new `ConnectManager`. It looks up the device with `getRemoteDevice` and calls `connectBlue` on it. Only after that does it use the new manager's `cancel(mmSocket)` to close the socket saved at the last success. So disconnecting actually starts a connection attempt, with the progress wheel and handler messages that come with it. All that is really needed is closing `mmSocket`. I'll call `mmSocket.close()` directly and swallow the `IOException`, since there is nothing useful to do with it while tearing down. The null check and the clearing of both references stay as they are. I can leave `cancel` alone rather than chasing down its implementation, because it isn't needed here.

The failure path is also changing. `ConnectManager` used to send message 1 for both outcomes and left callers to check `blueToothConnect`. Now it sends 2 on failure and dismisses the progress wheel either way. It also treats a null `mmSocket` as a failure by throwing an `IOException` that its own catch handles. So case 2 in `s_Handle` is about to actually run, and its body is wrong. `s_Handle` is rebuilt on every `getView` call, so its `onOffLeftBtnDisConnect` and `onOffRightBtnConnect` belong to whichever row was rendered last, which is not necessarily the one tapped. Setting visibility on those views toggles a random row.

Instead, case 2 will call `notifyDataSetChanged()` and let each row redraw its images from the adapter's state. That state, including `isBluetoothConnecting` and `connecttingDeviceName`, is only set in case 1, so a failed attempt leaves it alone. I could instead pass the tapped row's views through to the handler. That fights the shared-handler design and still misses other rows. I'm keeping the reset of `touchCnt` to 0 on failure.

Separately, `Toast.makeText` was given a literal 3000 as its duration. Toast really takes only `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`, matching the same change in `BlueToothAct`. For testing, I want to pin down two things. Disconnecting with no live manager should close the saved socket and start no new connection. A failed connect should redraw the rows from the actual state and reset `touchCnt`.